On the notifications settings screen, tapping the time zone card does nothing, and the settings observer is empty, so nothing the view model signals gets acted on. Tapping the card should open the time zone list, starting on the user's current time zone. The settings view model's events should also be handled.

Right now NotificationsSettingsFragment wires click listeners in its setup. The second card's listener has an empty body, and the time zone card, fifthCard, has no listener at all. observeSettings is launched in lifecycleScope alongside observeSchools, but its body is empty. So the view model can emit events and nothing on screen reacts. I'll give fifthCard a listener that navigates with NotificationsToTimezoneListAction and passes viewModel.searchText.value, so the list opens on the user's zone instead of at the top. I'll also fill observeSettings by collecting viewModel.events through receiveAsFlow and passing each one to the shared handleAction helper, rather than adding event handling specific to this screen.

This only works if events is a Channel, and that probably still needs a check. A Channel also means each event reaches exactly one collector, which suits one-shot actions. It's probably also worth confirming that searchText holds a usable value when the user taps the card. Elsewhere, the component needs to register NotificationsViewModel and the injectors for the settings and time zone fragments. A test should check two things: that tapping fifthCard navigates to the time zone list with the current searchText, and that an emitted event reaches handleAction.